The Venom power passive procedure assigns each stage value through a local variable, and every one of those assignments carries an explicit double cast on an integer literal, such as `(double) 1`. Since the variable is already declared as double, the casts add nothing but noise to a deeply nested block that is already hard to read. I'd like those assignments cleaned up so the staging logic reads plainly. Behaviour must stay exactly the same: the same stage values, the same delays and the same syncing.

The procedure sets Venompowernumber in stages. It writes 1 right away, which the existing comment explains keeps later ticks from passing the == 0 check so only one chain of queued work starts per player. Queued work then writes 2 after 72000 ticks, 3 after 96000 and 4 after 120000, and each later stage checks the current value before moving on. Every stage uses the same pattern: a local `double _setval = (double) N;`, which is captured by the ifPresent lambda that assigns the capability field and calls syncPlayerVariables.

The cast is redundant because Java widens an int literal to double implicitly on assignment, so `double _setval = 1;` stores exactly 1.0, and the same holds for 2, 3 and 4. The alternative would be writing `1.0` or `1d`. That is also valid, but dropping the cast is the smallest edit and keeps the integer stage numbers visible.

I'll keep _setval as a separate local. It is effectively final, so the lambdas can capture it, and inlining the literal into the lambda body would work too but would touch more lines for no gain. The == 2 and == 3 comparisons elsewhere compare a double field against int literals, and they behave the same no matter how the value was written. The other files changing alongside probably get the same cleanup and should be checked for the same pattern. A test would only need to confirm that the field reads 1.0 straight away and then advances to 2.0, 3.0 and 4.0 on the same schedule.